The record-screen tests no longer match how the app behaves, and they miss a job. The mode label now reads "HD resolution" or "SD resolution", not "HD" or "SD". The last-capture screen's "all files" control is a compound view whose inner button is what takes the tap. The record screen closes only after it receives the last-capture screen's result, not at the same moment. C9 also never checks that a capture can be saved to the device. The tests should follow the real flow, cover saving, and fail with a useful message when saving does not work.

The shared `record()` helper opens the record screen from the home camera button, attaches a surface and waits for two things: frames handed to the decoder (`TestCamera.decoded`) and the battery text reading "50%". Both `recordHdrPhotoAndVideo` and `lastCapture` use it. Only the first test cares whether the preview plays. Making every caller wait for decoded frames mixes two checks and makes the last-capture test depend on the video path for no reason. I want the helper to check only what its S3 doc promises: the record screen of the camera that was found, showing its battery. I'll update the doc comment to say that.

The preview check moves into `recordHdrPhotoAndVideo`. I'm also making it stronger. It waits for decoded frames and also for the `progress_layout` view to have an animation, which is the "starting preview" notice fading. That only works if the looper clock moves forward. The harness `until` now calls `idleFor` in 20 ms steps instead of a bare `idle`, so delayed posts and animations can run. I'm relying on that.

In `pick()`, checking `settings.getAdapter() != null` adds nothing. A ListView with more children than the requested row already has an adapter, so waiting on `getChildCount() > row` alone is enough.

The mode label assertions change to "HD resolution" and "SD resolution", which is the text the screen shows now. The exact-equality check stays, so a wording drift still fails loudly. The 1440 height check on `_bublVideoFileFormat` is left as it is.

`lastCapture` is where most of the work is. The last-capture screen's controls are compound views, so tapping the outer `last_capture_all_files` view probably doesn't reach the click handler. I'll tap the inner `R.id.button` for both "all files" and the new download control. For C9's saving step, I tap the download button inside `last_capture_download` and wait for its `done_icon` to become visible. Saving probably goes through a started service, most likely the transfer service. The harness now hands `startService` intents to the running services inside `until`, and skips the extras-less intents that `bindService` also leaves there. Without that, the done icon would never appear. When saving fails, the app most likely shows a toast. So the assertion message is `ShadowToast.getTextOfLatestToast()`, which reports the real error instead of a bare false.

The close-out also needs care. The record screen finishes because it receives the last-capture screen's result, not at the same moment the last-capture screen finishes. Robolectric does not route activity results by itself. So the test first waits for `last::isFinishing`, then hands the result back to the record screen with the harness's result helper, and only then waits for `record::isFinishing`. That ordering is the behaviour I want pinned down: "all files" closes the last-capture screen first, then its result closes the record screen, leaving the files tab. I need to check that the result helper copies the result code and data that the record screen actually tests for. The longer 30 s limit in `until` gives the download and service delivery room.

What the tests should pin down: the battery shows for the found camera, and frames reach the decoder and the starting notice fades. Both HD and SD modes show their full label. Download ends with the done icon visible. "All files" then closes both screens in order.